The theme-selection screen, HomeTheme, is written against cryptic short names such as the superclass d_2, the transaction type androidx.fragment.app.u, and calls like N().i(), n(...), h() and m1(...). These are unclear and do not read as the public AndroidX fragment API. That makes the screen hard to read, review and maintain, and it ties it to names that can break when the library is updated. The screen should speak the standard, documented FragmentActivity and fragment-transaction vocabulary. It should behave exactly as it does today and stay consistent with the other activities being brought to the same names.

Today HomeTheme extends d_2 and drives its fragments through N().i() to get a transaction typed as androidx.fragment.app.u. It then calls n(containerId, fragment) and h() on that transaction, and it passes the styles fragment its POSITION bundle through m1(args). From how they are used, these map onto FragmentActivity, getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. showStep puts the groups fragment into the single container at step 1 and the styles fragment at every other step. The setup path fills the separate groups and styles containers with two independent transactions. Neither the meaning of the code nor its structure is the problem. The problem is that these names are unclear, so nobody can check the code against the documented API.

I want to rename each of these to its public AndroidX equivalent one for one. I will not restructure anything, for example by folding the two setup transactions into one or switching to commitNow, because that would change lifecycle timing and this work should be purely about naming. Other activities, such as GalleryAndroid and HomeEditAlbum, are moving the same way: FragmentActivity, getSupportFragmentManager, replace and commit. Matching them keeps the codebase uniform.

The main risk is a wrong mapping. If n were really add instead of replace, or h were commitAllowingStateLoss, behaviour around back-stack or state loss would change quietly. Replace and commit fit how the calls are used, but it is worth confirming against the library version. Other callers of HomeTheme probably need a look, along with the listener interfaces it implements, in case they also rely on the short names. A quick manual or instrumentation test should show that the groups fragment appears at step 1, that picking a group shows the styles fragment with the right POSITION, and that going back returns to the groups view.